The periodic registered-thread check in HitDFmon can fail part-way through a pass when a thread registers or unregisters at the same moment. Each check should see a stable set of registrations, so that no entries go unchecked until the next loop.

Today checkRegisteredThreads2 wraps threadRegistry.keySet() in Collections.synchronizedSet. That wrapper is a view of the live key set, not a copy, and it does not make iteration atomic. The loop walks the names without holding any lock. If another thread adds or removes a registration meanwhile, the iterator can throw ConcurrentModificationException. A name removed between iteration and lookup makes get return null, so entry.check() throws NullPointerException. Either way the pass ends early, the main loop logs it, and the remaining entries wait until the next round.

I'll run the whole iteration inside synchronized(this.threadRegistry). The registry's put and remove probably take that same monitor, which would be the case if it is a synchronized map, but I still need to confirm that. Otherwise the lock buys nothing. Copying the keys first would also avoid the exception, but a removed name could still look up to null, so holding the lock is simpler. The catch for NullPointerException stays as it is.

One thing to keep in mind is that each entry.check() now runs while the lock is held, so registrations block for the length of a pass. A test should register and unregister threads steadily while checks run, and assert that no pass aborts and no exception is logged.